Saving a plot-order listener for a review cycle node instance stores the listener, but the plot order template it references doesn't list it among its listeners. As a result, plot orders configured through the edit page are never triggered from that template. Saving such a listener should make its referenced template, and only that one, list it, including when the reference changes. Callers and tests should no longer have to add it to the template by hand.

Today insertAndUpdateReviewCycleNodeInstanceListener just calls store.save on whatever listener it receives. For a ReviewCycleNodeInstancePlottOrderListener, the link to its PlottOrderTemplate is one-sided. getReference() points at the template, but the template's getListeners() only contains the listener if someone adds it explicitly. The test setup in PlotOrderJobTest currently does that by hand with automatic.getListeners().add(store.save(configured)). The page that saves the listener probably doesn't, so the template never sees it.

I'll keep the two sides consistent at the single save point rather than in each caller. When the listener is a plot-order listener, I remove it from every template's listeners, then add it to its reference if the reference is non-null and already persisted (has an id). Removing from all templates first covers a changed or cleared reference, and it avoids adding a duplicate on repeated saves. Scanning store.findAll over all templates is simple and probably cheap enough. Other listener types are saved unchanged. The test setup then only saves the listener and relies on this. The test should check that the template fires the listener and lists it exactly once.